Signed in, the Messages tab should list the notice conversations "@我的", "钱包通知", "点赞通知" and "评论通知". Tapping "评论通知" should open the comment notices, which show the replies others wrote on my posts, each with its author and the date it was written. Today the notice conversations do not appear in the list when the tab first loads. Our J16 test never noticed, because it opens the comment notices straight from a routed notification and skips the tab. The test should follow the path a user takes and confirm the row date.

The J16 test builds a "comment" QfMessage and turns it into an intent with IntentRouter. It then launches MessageCommentNoticeActivity from that intent. In a loop it measures and lays out the recycler at 1080×1920 until a first child shows up, reads username_msg_comment from it, and checks that the item count minus one is 1. Nothing in it touches MainTabActivity or the Messages tab. So a Messages list that shows no notice rows passes unnoticed, and so does a row click that builds the wrong intent.

The cause is in ChatAllHistoryFragment's handler, under case 1001. When AppConfig.mode == 1, it calls sendEmptyHxMessage, which creates the empty notice conversations from the flags that the earlier 1000 pass through checkConversationFlags set. It then only dismisses the loading view. The list is never reloaded, so the conversations just made stay off screen until some later refresh. The smallest fix is to call refreshList() right after sendEmptyHxMessage() in that branch. I'll also reword the comment there so it says the reload is what makes them show.

Keeping the notification entry point and just adding a date check would leave this gap open. Instead the test starts MainTabActivity and clicks child 3 of bottomTabLayout. It then walks each tab fragment's child fragment manager until it finds the ChatAllHistoryFragment and its recyclerView. It waits for at least four items, not exactly four, because other conversations may be there too. Then it checks with containsAll that the four notice names are among the tv_name texts. Next it clicks the "评论通知" row and takes the intent from shadowOf(main).getNextStartedActivity(). MessageCommentNoticeActivity is built from that intent, so the row's own extras are what get tested, not a hand-made QfMessage.

Reading rows by laying out the recycler and taking child 0 is fragile, since rows past the laid-out area never exist as children. I'll add a small bind helper that creates a view holder for the row's view type and binds it. I'll also add an await helper that polls a condition up to 100 times, idling the main looper 100 ms and sleeping 50 ms each round, then returns the final result. Both lists use these helpers. Because the main tabs now open in the test, an @After has to pause, stop and destroy them, since an open one keeps the next start from opening them. ChatActivityTest, which also moves to the tab path, needs the same teardown.

For the date, I take `now` once in seconds and use it both for the seeded reply's created_at and for the expected text. The expected text is SimpleDateFormat("yyyy-MM-dd HH:mm") applied to now × 1000. Both sides use the default time zone, and no clock reading sits between them, so a minute boundary cannot split them. The author check stays "chen". The count assertion stays as well: item count minus one equals 1. That keeps pinning that the old seed reply falls outside the 30-day window.

So the test pins down four things. The four notice conversations appear in the Messages list on first load. The comment row opens the notices activity through the intent it actually starts. The first notice shows the author and the formatted creation time. Only the recent reply is listed.